When a tray is collapsed, its body is still rendered but only made invisible, so it keeps taking up layout space. That leaves an empty gap where the body would be. A collapsed tray should take no space at all, while its body stays in the page so the client can expand it without a new round trip.

In TrayRenderer, when pCollapsed is true, the body element is still written out. It gets cp="0" and a style buffer entry of "visibility:hidden". Visibility only hides the content, and the box still takes part in layout, so a collapsed tray reserves the full height of its body. The fix is to emit "display:none" instead, which removes the body from layout but keeps it in the markup. I also need to update the comment above the block, which describes the visibility approach.

Client-side expand code probably flips the visibility property back. That code needs a look, because it has to restore display instead, or the tray will never reopen. A test should render a collapsed tray and check that the body's style attribute holds "display:none;" together with cp="0". It should also check that no style attribute appears when the tray is not collapsed and styleBuffer is empty.